When the community screen's view is torn down and rebuilt while its fragment is kept, for example after it is detached and attached again, the video list can show videos more than once. After a rebuild, every video should appear exactly once, in the same order, for both the "all" and "country" filters.

A fragment can outlive its view. When the view is made again, the community screen probably rebuilds its adapter or loads again into a list that the fragment still holds. The old videos stay and the same page gets appended a second time. The count then grows past what the server holds, and positions no longer match the videos. The cleanest fix is probably in the community fragment's view setup: reset the held list before the first page loads again, or bind the existing list to the new view without loading. I need to check which path the fragment takes, and keep paging and the load-more state working after a rebuild.

The test should put three videos on the server and open the "all" filter. It should detach and attach the fragment shown in R.id.container with commitNow, find the RecyclerView again, and check that the adapter holds 3 items. Then it should switch to the country filter from the menu, rebuild the view again, and check 3 items once more, with the first row playing v1. Covering both filters makes sure a filter change followed by a rebuild doesn't leave the list doubled.